The flashlight service's error toasts pass a bare literal 1 as the display duration. This works, but readers have to know that 1 stands for the long duration. The toasts should state their intended long duration explicitly, with no change to what users see.

FlashLightService shows three toasts when the camera can't be used. One is camera_error_text when opening throws. One is camera_nothing_text when mCamera is null. The last is camera_error_text again after a later failure, once the camera has been released and set to null. Each passes the magic number 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the intent is opaque and lint would probably flag it.

I'll swap each 1 for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT or centralising the toasts in a helper, because the goal is readability with identical behaviour. The control flow, the early return, and the camera release stay as they are. Nearby, I'm also trimming two comments in FlashLightWidgetTest. No test should need to change, since the toast duration value is the same.